The Robolectric UI tests each carry their own private helpers for the same chores. These include reaching the Others tab, reading and dismissing the app's warning message, picking a date, choosing a popup option, tapping a file in a list by its name and reading a text from a recycler row. The copies have drifted apart: some look only at the most recently shown dialog, so a spinner can hide the message being waited for. I want one shared, dependable set of these steps in the test base, and the support case tests should check exactly what they check today.

In SupportTest, `warning()` waits until `ShadowDialog.getLatestDialog()` is a `WarningDialog` that is showing, then returns its content view. The tests read it with `text(done, R.id.txtContent)` and dismiss it with `click(done, R.id.txtButton)`. The same file also defines `openOther`, which clicks tab 4 of `tab_layout_main`, plus `pickDate`, `choose` with its recursive `findText`, `row(rv, position, id)`, `tapRow` and `rowOf`. The sale order and vehicle tests have their own versions. SaleOrderTest scrolls and idles the looper to find a row, selects tab 1 by hand, and resets `LocalBroadcastManager.mInstance` in its own `@Before`. VehicleTest walks to the Others tab on its own. `AppTestBase` has a loose `dialog()` that returns whatever dialog is latest.

The weak spot is depending on the latest dialog. A progress spinner often opens after the message, or alongside it. In that case `getLatestDialog()` is the spinner, and `warning()` keeps waiting on a message that is in fact on screen. `warning()` is also tied to `WarningDialog`, while messages shown through `DialogUtil` have the same `R.id.txtContent` layout. So I am replacing both with `message()` in the base. It goes through `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and has `R.id.txtContent`, skipping spinners along the way. The small helpers `content(dialog)` and `ok(dialog)` cover reading the message text and pressing its button. That keeps the tests from repeating the view ids.

I thought about keeping `warning()` here and only making it smarter. The vehicle and sale order tests need the same thing, though, and three copies are how the drift started. Moving everything into `AppTestBase` means one fix reaches every test. For rows, the shared `row(rv, position)` returns the item view, so I call `text(row(solutions, 0), R.id.txtName)` instead of passing the id into the row lookup. The sale order test can then use it too. `tapRow` becomes `tapItem` in the base, because the same "find the ListView item whose text matches, then performItemClick" step also serves the file picker in other tests. `pickDate` and `choose` move as well; the base now imports `DatePickerDialog`, `DialogInterface` and `SelectOptionPopup`. The `LocalBroadcastManager` reset moves into the base setup, so no test sees receivers left over from an earlier test's screens.

In this file, most imports become unused: `Activity`, `DatePickerDialog`, `DialogInterface`, `TabLayout`, `ShadowDialog`, `SelectOptionPopup` and `WarningDialog`. The file picker's dialog can be typed as plain `Dialog`. `MainActivity` stays, probably because the tests still reach the support screens through a shared route to the Others tab, which still needs a check. Since `dialog()` and `popup()` leave the base, any other test that still calls them has to move over as well.

Edge cases: `message()` has to pick the newest matching dialog, not just any one. This matters after the first refused attempt in the missing-subject test. There, the "Vui lòng nhập tiêu đề." dialog is dismissed with `ok(refused)` and a second message follows, and a dismissed dialog must not be returned again, so the "still showing" condition matters. `row` has to scroll and wait for the holder, because solution rows may not be laid out yet.

The assertions stay as they are: the stored case's fields and attachment bytes, "Đã tạo yêu cầu hỗ trợ." after creation, the create screen finishing after `ok`, the refused case not being stored, and the two solution rows' texts. Because the checks are unchanged, if these tests and the sale order and vehicle tests pass on the shared helpers, that is the evidence that the move kept behaviour the same.